The connection setup code casts values to String when they already are Strings: entries read from `config` and the first `Set-Cookie` header value taken from the connection's header fields. The casts add noise and tool warnings. They should go so the code is easier to read, with exactly the same behavior, defaults and error handling.

Right now the setup code wraps `config.get(...)` in `(String)` before passing it to `Integer.parseInt` for the port and to `Boolean.parseBoolean` for `startupevents` and `https`. It also casts the result of `uc.getHeaderFields().get("Set-Cookie").get(0)` when assigning `authCookie`. `getHeaderFields()` returns a map of String to List of String, so that cast does nothing. The `config` lookups are assigned straight to `user` with no cast, so `config` is probably typed to return String, which makes those casts redundant too. I should confirm its declared type before dropping them.

Removing the casts changes no behavior. A missing or non-numeric port still throws inside the try and falls back to 80. A missing `https` key still parses as false. A missing `Set-Cookie` header still throws a NullPointerException, which the outer catch reports as a connection error. Those comments stay accurate. The surrounding logic is unchanged, so a quick compile and the existing connection tests are enough, with perhaps a check that port defaults and cookie handling behave as before.